PersonRecord checks its required constructor arguments through KotlinStdlib. Other model classes in the package use aoth, aoti, RuntimeHelpers or KotlinRuntime for the same check. These helpers should be unified on the standard Kotlin runtime null-check so the classes read and behave consistently.

Right now the PersonRecord constructor calls KotlinStdlib.checkNotNullParameter on authority and lookupKey before assigning its fields. displayName, photoUri, contactType and selection go unchecked. The same check appears under other helper names in sibling classes: aoth.f in PhoneNumber, aoti.j in PeopleInfo, RuntimeHelpers.checkParameter in ContactRowData. Because of that spread, nobody can tell at a glance that these are all the same Kotlin parameter assertion. I'm switching each call to kotlin.jvm.internal.Intrinsics, which is the runtime these calls correspond to, and adding the import. I'm not writing a local helper, because that would just add yet another alias.

Behaviour should stay the same. Only authority and lookupKey are checked, and their names remain "authority" and "lookupKey" so the exception messages keep naming the right parameter. The other classes need the same swap for both their null checks and their areEqual calls. After that, anything still referencing KotlinStdlib probably needs a look. A test should check that a null authority or lookupKey throws and names that parameter, and that a null displayName is accepted.